Several of our hand-maintained Dagger component classes still refer to BrandSearchContract.View2, WithdrawContract.View2, TicketOrderContract.View2 and DepositContract.View2. The contracts and component builder interfaces are being moved to the plain View name, and these classes have to follow for the project to compile. CategoryHomepageComponent is one of them. Each of these components should accept and provide the contract's View type throughout. Wiring, builder checks and injection behaviour should stay exactly as they are today. Only the type each component binds should change.

Right now DaggerCategoryHomepageComponent is typed everywhere against BrandSearchContract.View2. That covers the viewProvider field, the private constructor, initialize, the Builder's view field and its view(...) setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The builder implements CategoryHomepageComponent.CategoryHomepageComponentBuilder and overrides view(...). So once that interface expects BrandSearchContract.View, the override no longer matches and compilation fails. The cause is the type rename in the contract. Nothing in this component's logic is wrong.

I am switching every View2 reference in this class to BrandSearchContract.View and leaving the rest as it is. I could keep a View2 alias around or add a second setter overload. That would leave two names for one role, and the @Override on view(...) would still force the single signature, so a plain rename is cleaner. The behaviour I need to preserve is already documented in the class. view(...) throws a NullPointerException through checkNotNull straight away. build() checks view before appComponent, and the IllegalStateException names the missing type, which after this will read View rather than View2. appComponent stays a field because the image loader is read from it on each injection.

The same rename has to land in BrandHomepageComponentImpl, UserWalletWithdrawComponentImpl, DaggerTicketListFragmentComponent and DaggerDepositRecordListComponent, each against its own contract. The presenters, modules and fragments that consume these View types probably need the same change, which I still need to check. A test should build each component with a stub View and inject its target. It should also assert the NPE on view(null) and the IllegalStateException from build() when view is missing, with BrandSearchContract.View named in the message.